The swipe-matches container fragment has a few badly spelled or meaningless names. The public bottom sheet behaviour property is called `mBehviour`, which is misspelled and uses an old Hungarian prefix. The report-misuse helper builds an `intent1`. The stack-action handler uses `actionname`. These names make the code harder to read and search. The property is also reached directly from the swipe stack UI tests, so its awkward name shows up there too. Please give these names clear, correctly spelled names. Behaviour must not change at all, and the tests should keep passing once they use the new name.

Today the fragment keeps its BottomSheetBehavior in a lateinit property named `mBehviour`. It is set in setupListeners during view creation, from `binding.connectedBottomsheet.bottomSheet`, and starts in the collapsed state. It is read in four places: the bottom sheet callback, which snaps back to collapsed when dragging starts while `sheetStateEnabled` is set; `collapseBottomSheet`; the ProfileOpened dispatch, which passes whether the sheet is expanded; and from outside the class. Two locals in the same file are also poorly named. `openReportMisuse` builds `intent1`, copies every map entry into it as a string extra, and starts it for result with request code 111. The stack-action handler stores `ACTIONS.valueOf(stackAction)` in `actionname`.

Nothing here is broken. The need is readability. "Behviour" is a typo and the `m` prefix adds nothing in Kotlin. `intent1` suggests there is an `intent2` somewhere when there is only one intent. I plan to rename the property to `bottomSheetBehavior`, which matches the Android type name and says what it holds. `intent1` becomes `intent`, and `actionname` becomes the camel-cased `actionName`.

I considered making the property private while I'm touching it. The swipe stack tests read and assign `stack.mBehviour.state` directly, so narrowing visibility would mean reworking those tests. That is a separate decision, so I'm keeping the visibility and only renaming. The doc comment above the property already describes the lateinit contract: it is assigned in setupListeners, and `collapseBottomSheet` and `onProfileClicked` throw UninitializedPropertyAccessException if called too early. That comment still holds after the rename. Inside the callback object the reference resolves to the fragment property, and no member of the callback is named `bottomSheetBehavior`, so the rename does not change what it resolves to. The local `intent` in `openReportMisuse` also has no outer name to shadow, because the function's parameter is `data`.

Other files still need checking. The tests in the swipe stack suite use the old name in three places: the initial collapsed-state assertion, the drag-to-expand wait, and the expand/collapse tracking test. Those must switch to `bottomSheetBehavior`. Other callers probably don't exist, but I will search the project for `mBehviour` to be sure. That includes layouts or data binding expressions, since a missed reference would fail to compile.

A rename doesn't call for new tests. The existing tests already pin down the behaviour that matters. The sheet starts collapsed. Dragging can expand it. Setting the state to expanded and then calling `collapseBottomSheet` produces the `bottomsheet_expanded` and `bottomsheet_collapsed` tracker events. If those still pass against the new property name, the refactor preserved behaviour. The report-misuse and stack-action changes are purely local and covered by compilation.